The analytics user-properties sync view model no longer fits the rest of the app. It still pulls its stores, tracker, feature flags and dispatcher from the old core component and repositories. The two sync coroutines it starts also do not match the way they are defined and launched. The Kotlin bodies cannot reach the fields they need. I want the view model wired to the current config, lifecycle, store and dispatcher modules. Analytics should go to the app-feedback tracker. The sync should start again on creation: one job collecting properties, one refreshing them periodically.

Right now the constructor fills every role from the old sources. `CoreComponent.instance.appStore()` is called twice, once for the preferences role and once for the app-state role. The tracker comes from `CoreComponent.instance.analyticsTracker()`, the flags from `FeatureFlagRepository.instance.get()`, and the dispatcher from `Rb.e.a()`. All fields are assigned, and then both jobs are started through `Tb.f_2.b` on the view model scope. The fields are private and typed against the old classes: `AppStateStore`, `PreferencesStore`, `FeatureFlagStore` and a dispatcher type with an unclear name, `Rb.c_2`. `syncInterval` is private static.

The break is on the Kotlin side. `CollectUserPropertiesCoroutine` and `DelayedFetchPropertiesCoroutine` take only the model, but the Java code constructs them with `(this, null)`. Neither one is a suspend lambda, so they cannot be handed to a launch helper. Their bodies read `model.appStateStore`, `model.dispatcher` and `AnalyticsUserPropertiesSyncViewModel.syncInterval` directly. A same-package Kotlin class cannot see private Java members. So the fields and `syncInterval` become package-private. I keep the static accessors for any other callers. I type the fields against the new interfaces: `Store`, `Loader`, `LifecycleListener`, `DispatcherProvider` and `analytics.common.AnalyticsTracker`. The coroutine classes gain the `Continuation<Unit>?` parameter, implement `suspend (CoroutineScope) -> Unit`, and forward `invoke` to `run()`. With that, `LaunchHelper.launch` can take them directly.

For sourcing, I could keep a core-component-style singleton that exposes each piece. The config module already centralises defaults, though, so I use `ApiConnectorConfig.ServiceConfigDefaults`. The preferences and app-state roles both come from `eventStore()`, returning a `CompositeStore` that serves as both `Loader` and `Store`. The tracker needs a static entry point on the defaults that returns a lazily created `AppFeedbackEventsUseCase` typed as `AnalyticsTracker`. That way this view model, the feedback observers and the deeplink completion events all share one sink. Flags come from `LifecycleHandler.Factory.create()`, and the dispatcher from `DispatcherHolder.getDispatcherProvider()`. The new tracker interface names its operations `trackUserProperties` and `clearUserProperties`, so the collect body moves off `sync` and `reset`. The refresh loop switches from `ioDispatcher()` to the provider's `defaultDispatcher`. That is the context the provider I now hold is used with.

Ordering still matters. The jobs read the fields through the model as soon as they start. A job that runs immediately must never see an unset field, so every assignment stays ahead of both launches. Whether the two `eventStore()` calls return the same instance depends on that function. It probably does, but it needs a look, because the collector writes to one role and the refresh loop reads through the other. The delayed job still waits one `syncInterval` before its first refresh and never ends on its own. It depends on the view model scope for cancellation, and that does not change.

Other places need attention too. The rest of the package, and anything else calling `getAppStateStore`, `getPreferencesStore`, `getFeatureFlags` or `getDispatcher`, sees new return types and probably needs updating. Any other user of the old `sync`/`reset` tracker methods needs checking as well.

A test should construct the view model with fakes behind the defaults. For a non-null emission, it should check that `run(properties.analytics)` reaches the store before `trackUserProperties(properties.appFeedback)` reaches the tracker. For a null emission, it should check that `fetchLatest` and `clearUserProperties` are both called. With a virtual clock, it should also confirm that no refresh happens before one interval has passed and that refreshes then repeat.